The nested purpose and topic lists in the route picker rows come out wrong. Their layout managers are built from the integer 0 rather than the owning RecyclerView's context, so they may fall back to odd defaults or fail to set up. Each nested list should get a manager built from its own RecyclerView's context.

Right now, when a row is bound, each nested RecyclerView gets a LinearLayoutManager constructed as new LinearLayoutManager(0). Just before that there is a bare recyclerView2.getContext() or recyclerView.getContext() call whose result is thrown away. It looks like the context was meant to be passed in and got lost, leaving the integer 0 in its place. Constructing the manager without the context means it may not pick up the theme and defaults that come from the view that will host it.

I will pass each RecyclerView's own context straight into its LinearLayoutManager and drop the orphaned getContext() calls. The purpose list uses recyclerView2 and the topic list uses recyclerView. The code after construction stays as it is: the child and topic counts still come from purpose.j and purpose.i, still default to 0 when purpose or the list is null, and are still written to field C before setLayoutManager. A test should bind a row and check that both nested lists get a vertical manager, and that a null purpose still binds without crashing.